Page components receive their runtime parameter typed as `HqStockParam`. That name suggests a quote/stock-specific object, yet every component that isn't a quote page gets the same thing through `parseRuntimeParam`. The type should be renamed to say it is a general runtime parameter, so the push message page and the other components read truthfully.

The push message page overrides `parseRuntimeParam(HqStockParam param)`. It acts only when the param is non-null and its `getValueType()` is 12. The class is generic: the trade first page, the market table and the push content component take it the same way, so the quote-specific name misleads. I'm renaming it to `RuntimeParam` across the shared `PageComponent` interface and its implementers. Keeping an alias or subclass would leave two names for one thing. Overrides must change in lockstep with the interface, or they stop compiling as overrides.

In this file, only the import and the method signature change. The null check and the value-type-12 branch stay exactly as they are. `RequestParam` is also being renamed to `RequestParam2` elsewhere, and this file probably doesn't use it, but it still needs a look. A test should confirm that a value type of 12 still reaches the same handling, and that null or other types are still ignored.